Two problems affect the nearby/stops map screens. First, the nearby screen resolves the user's position to a street address (for example "Eirinis Avenue 12, Athens") on the main thread, which can freeze the UI while the geocoder works. Second, if the user opens the stops map and leaves it before a location fix arrives, the screen keeps its GPS location request registered after it is destroyed, wasting battery and leaking the activity. The address lookup should run off the main thread, and leaving the stops map should end its location updates.

Today the nearby fragment places a user marker whose snippet is the geocoded address. Geocoding is a blocking call, and it probably runs on the thread that handles the location callback, which is the main looper. The existing test already checks the marker's position and snippet. I am also adding an assertion to that test that HostGeocoder's last lookup thread is not the main looper's thread. Because the snippet is still checked after Host.settle(), the background result must still reach the marker once the test settles.

ActStopsMap asks LocationManager for GPS updates when it sets up. The updates are probably removed only inside the fix callback, or only in a path that runs after a fix. So an activity that is paused, stopped and destroyed before any fix leaves its request registered. The straightforward fix is to remove updates in the lifecycle teardown, in onPause or onDestroy, no matter whether a fix has come. Removing a listener that was never registered, or was already removed, has to be harmless, because the fix path may already have removed it.

A new test should pin down the stops map fix. It grants fine and coarse location permission, enables the providers, and sets up ActStopsMap with an empty "Stops" list. After Host.settle() it asserts exactly one GPS location request. It then takes the controller through pause, stop and destroy and asserts zero requests. I still need to check whether the fragment that does the geocoding could be detached before the background lookup returns, since the callback should not touch a map that is gone.